The coroutine helpers at the bottom of UiUtils, the hand-rolled await-until-closed suspend function and the undispatched block starter, no longer line up with the coroutine library they depend on. They name the suspension marker through a type we should not reach into, read the wrong property off a dispatch failure, and call completion methods that do not fit how the coroutine's state is decided. A freshly created await frame also does not know its scope. The helpers should compile and behave like their library counterparts, because UI code waits on them.

The await-until-closed function keeps its own continuation frame. When it resumes it reuses the frame it is given. Otherwise it builds a new AwaitCloseFrame, but that frame never gets the scope it belongs to, so later states have no scope to read back. I want the new frame to take the scope the moment it is made. Both helpers test for suspension by comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The library's public entry point is the top-level COROUTINE_SUSPENDED constant, so I'll import that and compare by identity. This also makes the sentinel checks read the same across both functions.

The undispatched starter runs the block directly. If that throws a DispatchFailure, it currently reads e.failure and completes the coroutine through completeWithFailure. The wrapped throwable is really the exception's cause. I'll read e.cause, pass a CompletedFailure built from it to makeCompleting, and then rethrow it. On the normal path the result is passed to makeCompleting, but the code then compares the returned state with JobStates.WAITING_CHILDREN and unboxes it. That state comes back from makeCompletingOnce, so I'll call that instead. If children are still running, the caller gets a suspension, as the existing comment says.

makeCompleting and makeCompletingOnce are internal to the library. Calling them from here needs a file-level suppression of the invisible-member and invisible-reference errors. It's a sharp tool, and it probably ties us to the library version, so the dependency pin is worth checking. Tests should cover four cases. A block that returns at once should yield the unboxed value. A block that suspends should yield COROUTINE_SUSPENDED. A block with a live child should also report a suspension. A dispatch failure should rethrow the underlying cause and leave the coroutine completed with it. For the await helper, a test should check that a fresh frame resumes with the right scope.